The view binding for the toolbar layout looks up its children by IDs from a hand-maintained IdRes holder instead of the project's generated resource IDs. Other bindings and fragments are moving to the generated R IDs. The toolbar binding should use them too, so its lookups cannot drift from the layout's real IDs and the old holder can eventually go away.

ToolbarLayoutBinding.bind walks the FrameLayout root and calls ViewBindings.findChildViewById for toolbar_left_icon, toolbar_right_icon, toolbar and toolbar_title. The id local is set to each constant before its lookup, so a failed lookup leaves id pointing at the missing view, and the failure path below probably builds its message from that value. The constants come from app.res.IdRes, a parallel holder that has to be kept in step with the XML by hand. The surrounding bindings and fragments are switching to app.R, so I want this file to read the same generated IDs the layout inflater actually assigns.

The change is narrow: I swap the import to app.R and refer to R.id.toolbar_left_icon, R.id.toolbar_right_icon, R.id.toolbar and R.id.toolbar_title. The lookup order, the labeled missingId break and the FrameLayout cast stay as they are. I still need to confirm that the layout XML declares exactly those four IDs. A test should inflate the layout and bind it successfully. It should also check that removing one child makes the failure report that child's ID.